The repository classes that wrap Retrofit calls name the Observable they hand back to callers `users`, or `pullLoginObservable` in the user repository. This holds even for requirement details, quotes, addresses, follow lists, supply prices and orders. The names were copied from a login or user-list template and now mislead anyone reading or debugging these methods. I want every such request method across the repositories to use one neutral, accurate name for the returned Observable. The change is purely for readability, so behaviour, logging and the endpoints called must stay exactly as they are.

Every request method here follows the same shape. It serialises the parameter object with Gson, logs the JSON under a fixed tag, wraps it in a RequestBody with the JSON media type, asks `mManager.createRetrofitService` for the service interface, calls one endpoint, stores the Observable in a local and returns it. In this file the local is always `users`, including in `getDetail`, `getQuoteLst`, `getAddressList`, `getFollowSellerList`, `followRequir`, `getFollowBuyerList`, `getFollowDemandList`, `postSupplyPrice` and the cancel-follow method. None of these return users. The name was clearly carried over from an earlier login-style method, and it makes a reader wonder whether the wrong endpoint is being called.

The fix is a rename of the local to `result` in each of these methods. The name says only what the variable is: the outcome of the service call that the caller will subscribe to. I also considered naming each local after its payload, such as `detail`, `quotes` or `addresses`. That would mean a different name in every method of a highly repetitive file, and it would drift again the next time someone copies a method. One uniform name is easier to keep consistent. Another option is to drop the local and return the service call directly. That would be a larger textual change in every method, and the named local gives a convenient place for a breakpoint while debugging, so I keep it.

The same pattern appears in the other repositories. `CommRepository` uses `users` for avatar upload, confirm state, authority, demand list, detail and cancel-demand. `UserRepository` uses `pullLoginObservable` for address deletion, default address, adding and editing addresses, suggestions and the finance bill list. `PurchaseRepository` uses `users` for the buyer and seller order pages and the order detail. I rename all of them in the same pass so the convention is the same everywhere. Any remaining repositories with the same template probably need a look as well. The new declarations end up written without a space between the closing generic bracket and the name. That compiles identically, and spacing is left to the formatter.

Nothing else should move. The log tag and message text stay as they are, including the "登录参数" prefix. That prefix is just as misleading for non-login calls, but changing log output is a separate decision, since people may filter on it. The comments warning that anything in the parameter objects ends up in the log output stay too. The Retrofit interfaces (`UserService`, `OrderService`, `ProductMenuService`), the method signatures and the return types stay as well.

For edge cases, these are method-local variables, so the rename cannot collide with fields or with other methods. I only need to make sure no method already declares a `result` local or parameter. In the hunks I am touching, the parameters are `info`, `pram`, `search`, `deleteAddress` and similar, so there is no clash. Since Java resolves the names at compile time, a successful build confirms that nothing else referred to the old locals.

Testing is mostly about proving nothing changed. A useful check, where the project allows mocking `mManager`, is that each repository method returns exactly the Observable produced by the corresponding service method. It should also not subscribe to it, because the request is only issued when the caller subscribes. Beyond that, a clean compile and a quick run through the screens that load requirement details, quotes, addresses, follow lists and orders should be enough.